The auto-start guide screens, including the Huawei one, the offline settings screen and others, still extend the older base activity. Other dialog-style screens already use the newer dialog base class with its own lifecycle hooks and binding access. Having two base classes means duplicated setup code and screens that behave differently. Move the Huawei auto-start guide onto the dialog base class. Its behaviour should not change: the tip text, the "AutoStart_Permission_Guide_Show" event with its From, Brand and SysVersion values, the got-it button, the permission result handling and the animation cleanup on destroy should all work as before.

Right now HWAutoStartGuideActivity extends base.BaseActivity. It overrides init() to register the permission launcher and build the spanned tip text, and bindListeners() to log the guide-show event and attach HwGuideClickListener to btnGot. It overrides inflateBinding() to inflate HwAutoStartGuideBinding, and reaches views through viewBinding(). In onDestroy it calls lottieView.d() and lottieView.i() before super; what those two methods do is unclear to me, so I keep them exactly as they are. The dialog base class uses different hooks: initView(), initData(), createBinding(), and a binding property. The port is therefore mostly a mapping. init becomes initView, bindListeners becomes initData, inflateBinding becomes createBinding, and every viewBinding() call becomes binding. The Oppo, Other and offline settings screens are getting the same mapping, so I follow that pattern and don't build an adapter layer on the old names.

The ordering needs a check. The analytics call in initData relies on from and brand, which are set during the first hook. The comment already warns that they log empty if that hook hasn't run yet. I still need to confirm that BaseDialogActivity calls initView before initData. registerForActivityResult also has to be called before the activity reaches STARTED, so initView should probably run from onCreate; I'll confirm that in the base class. binding also has to be usable inside onDestroy before super runs. The Other screen drops the override modifier on isSwipeBackEnabled, which suggests the new base has no such hook. This screen doesn't override it, but I should check whether anything here, such as setToolbarTitle if the Huawei screen calls it, depends on old-base members that the new base might lack.

A test should launch the activity with intent_from and intent_brand extras. It should assert that the show event carries those values plus Build.VERSION.RELEASE, that tvTip1 holds the styled tip, that tapping btnGot reaches HwGuideClickListener, and that destroying the activity runs the lottie cleanup without a crash.